When five-hundred-friends rewards are disabled, starting a check-in and recording it still brings up the loading spinner and leaves the check-in marked as pending. Nothing is recorded in that state, so no spinner should appear and no check-in should stay pending.

In FiveHundredFriendsManager, the recording path fills in the request data, including the subchannel and subchannel detail, and then calls menuActivity.postShowSpinner() with no check on ENABLED. When rewards are turned off, the screen therefore shows a spinner for work that never completes, and the sequence begun by startCheckinSequence is probably never ended, so checkinPending() stays true. I want to return early in that method, right after the data is built and before the spinner is posted, and call endCheckinSequence() so that the pending state clears. The spinner and any request can't leak that way. Skipping only the network call and not the spinner would leave the UI stuck.

The test belongs in RewardsTest, after the existing error-dialog scenario. It sets ENABLED to false, starts a sequence with "Stadium" and "Gate B", records it against the screen, and idles the main looper. It then asserts that R.id.menu_spinner is absent and that checkinPending() is false. It probably should restore ENABLED afterwards so later tests aren't affected.